The hot-keys adapter names its key list `mkeys`, with a lowercase "k", which breaks the `mXxx` field naming used elsewhere in the project. Several other classes carry similar misspelled or oddly cased names. The field should read `mKeys` so the code is consistent and easier to search. No behaviour should change: counting, item lookup, view binding, `addText` and `setData` must all work exactly as they do now.

`HotKeysAdapter` keeps one `ArrayList<String>` field. It is set in the constructor and replaced in `setData`. It is read by `getCount`, `getItem` and `getView`, and `addText` appends to it behind a null check. The only problem is the lowercase "k" in `mkeys`. The rest of the code base uses the `mXxx` convention, and the same cleanup is fixing names like `mIsIinitOK`, `mIsFullScreem` and `mItemAdpaters` in other classes. I am doing a plain rename to `mKeys` across every use in the class. I am not restructuring anything, so the field keeps its package-private visibility, `setData` still only swaps the reference, and `addText` still skips `notifyDataSetChanged`.

The one risk is the field's package-level visibility. Another class in the same package could read `mkeys` directly, so I still need to search the project for that before the rename is complete. There is nothing new to test. A quick check that the hot-keys list fills in, and that an added key appears after the caller refreshes, would confirm that the rename missed nothing. A clean compile already catches most of that.